The shared word finder's entry points have names that don't read well at call sites. Its accessor is getDefault() and its lookups are getWordAtOffset and getExpressionAtOffset. Callers across the editors, hyperlink detection, hovers, double-click and parameter hints should use a clearer, consistent set of names. Behaviour should stay exactly as it is.

In the hyperlink detector, EWordFinder is reached in two places. One is to get the word region at the offset before resolving the element. The other is getWordFinder(), which hands the shared instance to the base detector. Both go through getDefault(). Other callers use the same old names: the double-click strategy, the debug hover's expression lookup, and the parameter-hints helper, which builds its own EWordFinder. I am renaming the accessor to getInstance() and the lookups to findWordRegion and findExpressionRegion. Every caller has to move with it, or the build breaks.

This is a rename only. Arguments, including the three-argument form with the boolean, and return values stay as they are. The null checks and empty-length checks in callers keep working unchanged. I still need to check whether DVTWordFinder declares these methods. If so, the base type and other subclasses change too. Existing word and expression tests should pass as they are, and a search for the old names should find nothing left.